The product detail test never checks which icons the quantity minus and plus buttons show after another seller's offer is picked. A mix-up where both buttons show the same sign, or swapped signs, would go unnoticed. Each button should be confirmed to show its own sign.

In the other-seller scenario, the test takes the slider view from the fragment in R.id.frame, calls pickOtherSeller, and checks that the ts_temperature TextSwitcher shows "TS-PO-16". It then goes straight to showsAndAddsTheOtherSellersOffer. Nothing checks the material_minus and material_plus buttons. Their icons are probably set or swapped when the offer changes, so this is a likely place for a regression. I am only adding coverage and leaving the production code alone, so I need to state exactly what is expected.

The clearest check is which resource each button's drawable came from. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which I can compare to R.drawable.qty_sub and R.drawable.qty_add. Comparing Drawable objects directly would fail because each inflation creates a new instance. Content descriptions would not prove which image is drawn. I cast the buttons to ImageButton to call getDrawable, which needs one new import. I put the checks right after the seller switch and before the add flow, so they pin the state just after the offer changes.